In the method of ReadWriteVariables that loads the saved variables, the array holding the file split into lines is called readString. That reads like a single string, and it sits right next to linea, which holds the fields of one line. I want the array named for what it holds, in the same Spanish style as linea. Loading should behave exactly as before.

The loader takes the file contents in s and splits them on "\n" into an array called readString. When s is longer than 5 characters, it loops over each entry. Any entry whose first "&" sits past position 0 is split on "&" into linea and matched against the writer's key prefixes. The name readString suggests one string rather than an array of lines, and it clashes with linea, which already names the parts of one line. Renaming it to lineas makes the pair read as lines and line.

This is a pure local rename. The uses are the declaration, the loop bound, the indexOf check and the inner split. All four must change together so nothing still refers to the old name. The length guard, the "&" position check and the key matching stay exactly as they are. Because the variable is local to this method, I expect no other references, though a project-wide search is a cheap check. Existing behaviour should be unchanged, so a round-trip test writing through escribedatos and reading back is enough to confirm it.